The hand-written Wire adapter for the carousel's "buttons with checkmark" navigation style no longer lines up with the Wire runtime and the message classes it uses. It takes a non-null type URL where the base ProtoAdapter accepts a nullable one. It also reaches the nested ActionDTO codec by a name that the other canvas adapters no longer use. The adapter should build and round-trip the same way as its sibling adapters, so carousel payloads keep decoding and encoding correctly.

Right now CarouselButtonsWithCheckmarkDTOAdapter declares its typeUrl constructor parameter as a non-null String and forwards it to ProtoAdapter. Inside decode, encode and encodedSize it goes through ActionDTO.adapter. The sibling adapters that change alongside it, the carousel page adapter and the new inline and inline-card adapters, all take typeUrl as String? and call ActionDTO.ADAPTER, and the page and inline adapters also call LayoutChildDTO.ADAPTER. This file should match them. The lowercase accessor probably no longer resolves once the message companions expose ADAPTER, and a non-null parameter would stop callers from passing a null type URL, which the base class accepts. I could add a lowercase alias on ActionDTO to avoid touching this file, but that leaves two names for the same codec. Renaming the call sites is cleaner and matches everything else.

The behaviour stays the same. Each tag 1 appends one action, so wire order is kept and duplicates are not merged. An empty list writes no tag, so decoding it gives an empty list, not null. Unknown fields are written through unchanged. encodedSize has to use the same isNotEmpty guard as encode so the computed size matches the bytes written. Any other place that constructs this adapter or refers to ActionDTO.adapter still needs a look. A test should round-trip several actions in order and check that an empty list encodes to zero bytes. It should also confirm that encodedSize equals the encoded length, including when unknown fields are present.